The generated-style binding classes for the Lorrador settle and game-record list items, the mine pager, and similar screens do not agree on how they look up child views. Some import a lookup helper from `util`, others from `views`. The method names differ (`findChildViewById` versus `findChildView`), and all of them take the id before the root view. This makes the bindings hard to read side by side and ties them to in-house helpers. All of them should use the standard AndroidX view-binding lookup, so they behave consistently and match the library they already model.

In this binding class, `bind` resolves each required child with `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. The ids are checked in a fixed order: `barrier_rank`, the two avatar images, the background, the two gold texts, the two headwear images, the two nick texts, the rank text, the rank-win image and the score text. Each result is cast to its widget type and null-checked before the next lookup. The barrier is looked up only so the bind fails when it is missing; nothing reads it afterwards. The root is cast to a ConstraintLayout rather than searched.

The trouble is not in this file alone. The sibling bindings import lookup helpers from different packages, `util.ViewFinder` and `views.ViewFinder`, and call them by different names. One of them also imports its `ViewBinding` interface from an in-house `binding` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the bindings implement the view-binding contract anyway. Using the library helper everywhere removes the split. I also still need to check which `ViewBinding` interface this file imports, since that import sits outside the lines I'm editing.

An alternative would be to keep the `util` helper and point every file at it. That still leaves a private copy of a library function, with its own id-first argument order that differs from the standard one. I'd rather make a mechanical swap: same lookup sequence, same casts, same nesting, with only the call and its argument order changed to `(rootView, id)`. The argument types are `View` and `int`, so a call left in the old order will not compile. That guards the reordering well. I'll keep the nested-if structure here as it is rather than rewriting it into the labelled-break style some of the other bindings use, since restructuring isn't the point.

Before relying on the library helper, I need to confirm the in-house helper it replaces means the same thing. It should return null for an absent id and search only below the root, so the null checks keep driving the missing-view failure. I also need to confirm the failure path at the end of `bind`, which probably reports the last `id` that failed, still reads `id` the same way. The comments about the barrier being required but unused, and about the root being cast, stay accurate. Casts still throw ClassCastException on a type mismatch rather than reporting a missing view.

Other work follows from this. Every binding that uses either `ViewFinder` needs the same edit, including the ones calling `findChildView`. The AndroidX viewbinding artifact has to be a dependency of this module, which I need to verify. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, those helpers can probably be removed, but whether anything else still calls them needs a look first.

A test should inflate the settle group item layout and bind it. It should assert that every stored field is non-null and is the expected widget type, and that the root binding returns the ConstraintLayout. It should also cover failures. A layout missing one of these ids, including `barrier_rank`, should fail to bind and name that id. A view with a right id but wrong class should fail with a cast error rather than the missing-view error.